The video editor screen leaks native resources. Its ExoPlayer instances, including a spare one that is built and never used, are not freed when the screen goes away. The two metadata readers used to build the thumbnail strip stay open after the strip is drawn. On resume, the old scheduler is dropped without being stopped, so a fresh one can run alongside it. Repeated opening and resuming of the editor should stop piling up decoders and threads.

Several things in the editor activity hold native or thread resources and never let go of them. onCreate builds `player` and `secondPlayer`, plus a `player2` that nothing uses. The activity has no onDestroy that releases any of them, so every editor session keeps its decoders. The thumbnail code opens `stripRetriever` and `retriever`, draws and recycles each frame, and then just assigns `media.thumbnail`. Neither retriever is released. The delayed resume runnable sets `scheduler` to null so that startScheduler will build a new executor. On the first resume, though, the old executor is still running, so nulling the field only orphans it and a second executor starts ticking next to it.

I release `player2` right where it is built rather than deleting the line, because I can't yet rule out some side effect of building it. I add an onDestroy that releases `player` and `secondPlayer` before calling super. I release both retrievers after the frame loop and catch IOException, which release() declares on newer API levels. In the runnable I call `scheduler.shutdown()` behind a null check before clearing the field, since the field can already be null. Tests should drive the activity through an ActivityController and check three things: that destroy leaves both players released, that a pause and resume leaves only one live scheduler with the old one shut down, and that the strip is still produced.